The cookbook screen crashes when the server returns an empty list of cookbook types, or when a subtype response of classification type "4" has an empty list. Empty responses should leave the screen empty instead of crashing, because an empty category is a valid state.

On a successful type response, the code passes the list to mTypeAdapter and then calls getSubType(data[0].id!!). This loads the subtypes of the first type, to match the selection pointer that initView sets to 0. If the list is empty, indexing element 0 throws and the activity crashes. The subtype handler has the same problem: when classificationType is "4", it casts data.list[0] to CookbookSubType to fetch the first subtype's cookbook list. An empty list there also throws.

I'll use firstOrNull() at both places, so an empty list skips the follow-up request, and the adapter and layout changes still happen. For the cast, it has to be a nullable CookbookSubType? so a null passes through. I'm leaving the id!! on the first type in place. A test should feed empty lists to both paths and check that nothing crashes and no follow-up call is made. It should also check that non-empty lists still load the first item.